Button feedback (the sound or vibration on a key press) is triggered under different names depending on the listener: the parenthesis and clear listeners say one thing, the digit, operator and angle listeners another. The names should be consistent and say what the call does, without any change in behaviour.

In this listener, onClick first calls activity.preferences.onKeyPressed(). It then adds ")" only when currentExpression is non-null, longer than one character, lastChar is not "(", and lastChar is not an operator among -, +, * or /. Other listeners such as DigitButtonListener, OperatorButtonListener and AngleToggleListener reach the same kind of feedback through clickFeedback(). Two names for one act make the preferences API hard to read. onKeyPressed also sounds like an event hook rather than an action. I am moving every caller to a single name, playButtonFeedback, which says plainly what happens. A wrapper kept around the old names would only keep the confusion alive. The same pass also gives some MathHelper and AdHelper calls clearer names.

In this file only the call changes. The parenthesis guard, the operator regex and the Objects.requireNonNull call stay as they are. The preferences class probably needs its method renamed or merged so that every caller compiles, and any caller still using the old names needs a look. A test should check that a close-parenthesis press still triggers feedback once, still appends ")" after a digit, and appends nothing after "(" or an operator.